Modifier materialization in ComposeStateLambda should go through the shared node-support helper that other node-emitting code probably uses, not through its own separate materializer. Keeping one materialization path avoids duplicated logic and behaviour that could drift between call sites.

Inside ComposeStateLambda's row-building path, the code measures a RowPolicy, reads the compound key hash and the current LocalMap from the UiComposerImpl, and then turns modifierCompanion into a UiModifier by calling ModifierMaterializer.materialize. The companion to that step, probably the node-creation support shared with other emitters, is where materialization is meant to live, so this call site is the odd one out. I am moving the call to NodeSupport.materialize with the same arguments, the composer cast and modifierCompanion, so the resulting modifier feeds the UiNode constructor exactly as before.

I am not inlining the materialization logic here, because that would add yet another copy. Whether ModifierMaterializer keeps other callers or can go away still needs a look across the project, and NodeSupport.materialize must accept a UiComposerImpl and return a UiModifier with the same semantics. A test should confirm that a row built here carries the same materialized modifier, including composed modifiers that read locals.